In the category search keyword list, an item with an empty delivery value shows the delivery-time label, but the label keeps whatever text it had before. When list rows are recycled, that can be another item's delivery text. An empty delivery value should show the label with no stale text.

Right now, when goodsBean.getDelivery() is empty, the adapter sets tv_delivery_time to VISIBLE and never touches its text. Every other branch ends up setting text, per the comment: "1" keeps it visible, and any other value hides it while still setting text. Views are reused by the recycler adapter, so a row bound to an empty delivery value probably inherits the text from whatever item last used that holder. That stale string is then shown, because the label is visible.

The smallest fix is to clear the text in the empty branch with setText(""). I keep the visibility rule as it is, because changing it would alter layout behaviour that the comment describes. I also update the comment so it says the text is cleared. A test should bind a holder to an item with a delivery value, then rebind it to one with an empty value. It should assert that the label is visible and its text is empty.